The player action code talks to the media player through unclear type names and one-letter methods. A local typed `E.i_2` calls `g()` and `b()`, and the reset path assigns `E.l0_2.d` to the video size. Anyone reading the pause, reset and live-check paths has to guess what each call does. I want this code written against the standard Media3 player API, with readable type and method names, so the intent of each step is plain. Behaviour must stay exactly the same: the same pauses, the same live check, and the same reset values.

The action task has several paths that fetch `session.exoPlayer`, fail with `throwUninitializedPropertyAccessException` if it is null, and then act on it. Stop, user pause and the focus-loss path each call `g()` on a local of type `E.i_2`; user pause then returns, while stop goes on to reset state and focus loss schedules the resume. The stop path then fetches the player again as `M.G_2`. Case 3, for non-live sources, calls `b()` and throws `PlaybackFailure(ErrorCode.POLICY_UNSUPPORTED)` when it returns false. The reset path sets `session.videoSize` to `E.l0_2.d` alongside the cleared tracks and counters.

None of these names says what it means. From how they are used, `g()` is pause, `b()` is the "is the current item live" query, and `E.l0_2.d` is the unknown video size. Those are `BasePlayer.pause()`, `BasePlayer.isCurrentMediaItemLive()` and `VideoSize.UNKNOWN` in Media3.

I will type the pause and live-check locals as `BasePlayer`, not `M.G_2`, because those paths only need the common player surface. This depends on `M.G_2` being assignable to `BasePlayer`, which is probably the case but still needs a check when it compiles. I will leave the existing `M.G_2 exoPlayer` fetch in the stop path unchanged. The live check keeps its current polarity: non-live sources must still report a live current item, or the request fails with `POLICY_UNSUPPORTED`. I am not changing that logic here. The null guards and the 3000 ms `postDelayed` of `resumeRunnable` also stay as they are.

This cannot stand alone. `session.videoSize` has to become a `VideoSize` field in `PlaybackSession`, along with its initial value. Other places that use these types need the same treatment so the assignments still compile: the session's listener interface, the `Format` and `Tracks` fields, error-code reads through `PlaybackException.errorCode`, and speed changes that build `PlaybackParameters` while keeping `pitch`. Any other caller of `g()`, `b()` or `E.l0_2` probably needs updating too.

Tests should pin down that stop, user pause and focus loss each pause the player exactly once. Focus loss should still schedule the resume after 3000 ms. Reset should leave `videoSize` equal to `VideoSize.UNKNOWN` and the track lists empty. For case 3, a non-live source whose player reports no live item should still throw `POLICY_UNSUPPORTED`, and a live source should skip the check.